The listener registries validate their arguments with calls to pd.j_2.f, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin non-null parameter check, so readers can see at a glance that they are null guards. Behaviour for callers stays the same.

In ConnectionListenerRegistry, addListener guards both mac and bleListener with pd.j_2.f, passing the parameter name as a string. removeListener guards only bleListener, because a null address is already handled: the code skips the map update when str is null. The helper's name is unclear. Given how it is called, it is probably a null check that throws with the parameter name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same call shape. Swapping it in is mechanical and keeps the messages "mac" and "bleListener" exactly as they are.

The same swap is due in the other registries: BleListenerRegistry, BleListenerHub, EventListenerRegistry, BleListenerRegistry2, BleDeviceListenerRegistry and ListenerRegistry. Each needs the Intrinsics import. Other callers of pd.j_2.f still need a look before the helper could be removed. I must keep removeListener free of a check on the address, so a null string stays a no-op. A test should pin down that a null mac or listener passed to addListener throws, and that removeListener with a null address returns quietly.